The `consume` field (当月消费, path PCAS_02.PCAS_02_05) in the bill home query output has garbled metadata: its length slot holds the unit text and its memo is empty. Generated docs and any length checks therefore come out wrong, unlike the neighbouring amount fields.

Right now the `@ParamDesc` on `consume` has `len = "单位：分"` and `memo = ""`. The unit description ended up in the length attribute and the memo was left blank. Every other amount field nearby, such as `totalBalance` and `custConsumeFee`, uses `len = "14"` with `memo = "单位：分"`. Anything that reads `len` as a length, whether doc generation, validation or field sizing, gets a non-numeric string for this field and may fail to parse it. It also loses the unit note.

The fix is to put the values where they belong: `len = "14"` to match the sibling long amount fields, and the unit in `memo`. I'm keeping the attribute order as it is, since only the values are wrong. A test, or simply a look at the generated interface doc, should show PCAS_02_05 with length 14 and the memo 单位：分, the same as PCAS_02_04 and PCAS_02_06. Code that parses `len` probably still needs a look, to check it hasn't been special-casing the bad value.